Several screen helpers have names that say the wrong thing. The one that supposedly shows or hides a progress indicator really switches the toolbar between transparent and opaque, and its delay is really a transition duration. The title setter and the wire-transfer password listener carry an unclear "2" suffix. Rename them so the names match the behaviour.

In `WiretransferFragment.onResume` the code calls `setProgressVisible(false, 300)`, and a comment says it hides a progress indicator after a 300 delay. The host listener behind it actually makes the toolbar transparent or opaque with a 300 ms transition, so the comment and the name mislead. `setTitle2` just forwards a caption, and `PasswordConfirmListener2` confirms the wire-transfer password. The "2" suffix in both is unclear, and that invites confusion. I plan to rename rather than add aliases beside the old names, so only one name exists for each thing.

The rename has to reach `BaseFragment`, the listener interface it forwards to, and probably the host activity's implementation, which still needs a look. The Cashback, Payment, Transfer, Home and scanner fragments change along with this one. The boolean must keep its meaning: `true` means transparent, as home and the scanners pass today, and `false` means opaque. Behaviour stays identical. A test should check that resuming this fragment asks the host for an opaque toolbar with a 300 ms duration and sets the wire-transfer title.